Two tests in ChatLoopWireTest each repeat the same six assertions to check the outcome of a declined tool-call round: the final text, the streamed deltas, the summed prompt and completion token counts, the served model, and the traced Python code. The only difference between the two blocks is the expected model name. This duplication makes the tests harder to read and means any change to the expected outcome has to be made twice. I want the shared checks expressed once, with the tests' behaviour unchanged.

Both tests run a loop.chat("run print(1)", "s1", ...) exchange in which the tool call is declined. Each then asserts the same six things in the same order. The final text and the collected deltas both equal "It was declined.". Prompt tokens are 30 and completion tokens are 7, which are both rounds' usage summed. The first trace event's pythonCode is "print(1)". The only difference is the served model, "m:1" in the first test and "gpt-x" in the second. The wire-format checks that follow these assertions really do differ between the tests. The first inspects the call message and the second inspects tool_calls[0] and the tool turn, so those stay inline.

I'll add a private static helper, assertDeclinedRound, that takes the LoopResult, the StringBuilder of deltas and the expected model, and runs the six assertions. I'll give it a short doc comment on what "declined round" covers. A parameterized test is the other option, but the two tests go on to check different request shapes afterwards, so merging them would blur what each one is checking. A plain helper keeps both tests intact and removes only the part that is truly shared.

Nothing outside this test class needs to change. The assertion order and the values stay the same, so failures report the same way as before. The one behavioural point to keep is that the helper takes the model as a parameter rather than fixing it, because the two tests expect different served models.